This client class is cluttered with casts that do nothing: nulls cast to Object, Long or String when passed as arguments, entries fetched from the listener list cast back to Pair, and an int counter cast to long before being added to a long. They make the listener registration, the fallback id generation and the public logEvent entry points harder to read and review, and they hide what the types really are. I want these spots to read cleanly while behaving exactly as before: same listener deduplication, same unregister lookup, same generated ids and same event and health-data logging.

Right now the listener methods walk this.listeners by index and cast each element to Pair before reading .first, and the unregister path casts again when it stores the match in registered. That only makes sense if the list is held as raw or loosely typed elements. For these casts to go away and still compile, the listeners field has to be declared with its Pair type parameters. That declaration is outside these methods, so I still need to check it and give it the element type if it lacks one. The local registered variable stays a raw Pair, which is fine for now.

The other casts carry no meaning. In the fallback id path, the random long plus this.fallbackIdCount already widens the int counter to long on its own. So the explicit (long) changes nothing. The seed mix of System.nanoTime with clock.currentTimeMillis and the rising offset per fallback stay the same. The null casts in the logHealthData calls, in the LogHealthDataTask construction and in the two public logEvent overloads were only there to pick an overload or spell out a type. A bare null works as long as each call still resolves to a single method.

That last point is the one real risk. logEvent(String, Bundle) forwards to a six-argument logEvent with a null origin and a null timestamp. If some other six-argument logEvent shares the shapes of those parameters, a bare null could become ambiguous and fail to compile, or resolve differently. The same goes for logHealthData with its trailing Object parameters and for the LogHealthDataTask constructor. I'll confirm each has only one matching signature before dropping the casts. If one doesn't, I keep that cast rather than risk changing which method runs.

None of this should change behavior, so tests should pin the current behavior. Registering an equal listener twice still logs "OnEventListener already registered." and keeps a single entry. Unregistering finds the entry whose first equals the caller's listener. Two fallback ids in one process still add different counter offsets. logEvent(name, params) still goes through with a null origin, fromApp false and no timestamp.